The injection factories in this package, CommandResultDispatcherFactory among them, do not compile against the real libraries. They refer to an EventBus3 type, use a NullChecks helper, and declare get() as returning Object. They should build against Dagger's Factory/Provider and the greenrobot EventBus so the dependency graph works again.

Right now CommandResultDispatcherFactory implements Factory<CommandResultDispatcher>, but its get() is declared to return Object. It also takes a Provider<EventBus3> and calls NullChecks.checkNotNull. The file has no imports, so Factory, Provider and the null-check helper have nothing to resolve to, and an Object return cannot satisfy Factory<CommandResultDispatcher>. I'm importing dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and de.greenrobot.event.EventBus. The bus provider becomes Provider<EventBus>, get() returns CommandResultDispatcher, and the doc comment names EventBus.

The behaviour stays the same. get() still fetches the bus on every call, passes it to AppModule3.provideVehicleCommandEventHandler, and fails on null with "Cannot return null from a non-@Nullable @Provides method". I also need to check that provideVehicleCommandEventHandler's parameter is the greenrobot EventBus. The same fix is needed in the sibling factories: EventBus3Factory, EventNotifierFactory, AuthManagerFactory and the others. I'm leaving the EventBus3Factory class name as it is. A test should check that get() returns the dispatcher and throws with that exact message when the module method returns null.